The dialog paging test in ScriptTest builds its dialog from one long unbroken run of characters. How many pages that text fills therefore depends on the font's glyph widths, so the test can pass or fail depending on the font. The dialog should cover a known number of lines on any font, so the test is deterministic.

The test aDialogPagesOnAnyKeyAndItsConfirmWaitsForYesOrNo opens a new game and feeds a dialog one long string with no line breaks. It is the ten-character sequence from 一 to 十, repeated seven times. Since nothing in the string forces a break, the wrapping code decides where each line ends from the rendered character widths. That means the number of lines, and so the number of pages the test presses keys through, probably changes with the font on the machine. The later steps that expect a certain paging sequence can then drift.

I'd rather not make the assertions depend on measured widths or pin a particular font. Instead I'll put an explicit newline between each group of ten characters, which gives exactly seven lines whatever the font. A short comment will state that intent. This assumes ten of these characters never wrap on their own, which still needs a check against the narrowest dialog width. The rest of the test, which toggles confirmUpgrade for yes and no, can stay as it is. It should now page through the same seven lines every run.